BaseActivity no longer builds against the helper APIs it depends on. Its calls into the immersion-bar builder, the one-step login helper, the app singleton, the dimension utilities, the message dialog and the toast helper use signatures and names those helpers no longer offer, and several are single letters whose meaning is unclear. BaseActivity and BaseFragment also offer the same view operations without sharing a contract, so presenters cannot target either one through a single type. The activity should compile, behave as it does today, and be usable through the same view interface as the fragment.

Today BaseActivity sets up the system bars in onCreate, fullScreen and cancelFullScreen through ImmersionBar builder calls named a, b, c and l. What each call does can only be worked out from its arguments and order. It reaches the login flow through ShanyanLoginHelper.getInstance().login(needLoading = false) and the app singleton through AppLike.instance(). It builds dialogs with setNegativeButton, setPositiveButton and setTitleText, converts sizes with DimensionUtils.dp2px, and shows toasts through a top-level showToast. Those helpers now expose different names, so the file no longer compiles. The immersion-bar mapping follows from the arguments. a(colour) sets the navigation bar colour and a(true, 0.2f) sets dark navigation icons. a(true, softInputMode()) enables keyboard handling. b(true) sets fitsSystemWindows and b(true, 0.2f) sets dark status-bar text. c(colour) sets the status bar colour, and l() initialises the builder. I rewrite each call with its named equivalent in the same order, so the bar setup stays exactly as it is.

The second need is a shared view contract. BaseFragment is moving to implement a common view interface. Its showLoading, hideLoading, toast, showContent, showContentLoading, showError, showEmpty, showNetworkUnavailable, addDisposable and openLoginPage become overrides. BaseActivity has the same set of methods, so it should implement the same interface and mark them as overrides. I could have left the activity alone and made presenters special-case the two base classes. The duplicated method set already points to one type, though, and that is simpler. One consequence is that showLoading cannot restate its default of true in the override. Callers such as checkDialogConfirmLogic still call showLoading() with no argument, so the interface probably carries that default, and I need to confirm it. Several methods were previously open. As overrides they stay overridable by subclasses, so nothing that specialises them should break.

The dialog changes are a renaming. The left button replaces the negative one and the right button replaces the positive one, and each keeps its label and listener. So the authorisation prompt still reports false from "拒绝" and true from "去授权". The login, timeout, device-limit and message dialogs keep their cancelable settings. The toast keeps its null check and still posts to the UI thread. It now calls the toast extension on applicationContext.

The login calls deserve care. The activity passed needLoading = false and will now call login() with no arguments. The fragment moves to isFullScreen = false. I should check that the helper's defaults match what the activity relied on, because a changed default would quietly alter the login UI. The body of onResume reads a push flag and a permission check but discards both results. I keep that shape and move the flag read to AppLike.instance.isPushEnabled. hasAllPermissions now takes the activity explicitly, so it is probably no longer an extension on the receiver. It looks like dead code, but removing it is outside this change.

Other files have to move with this one. BaseFragment, HomeFragment and MineFragment switch to the same helper names. HomeFragment also switches to track2 and startWithParams, and MineFragment to WebUrls.vipCenterUrl. Any remaining callers of dp2px, getInstance or the old dialog setters elsewhere still need a sweep.

A test should pin down the following. Both base classes are assignable to the view interface. showLoading() with no argument still shows a cancelable dialog. toast(null) shows nothing. The authorisation dialog invokes its callback with true from the right button and false from the left. fullScreen and cancelFullScreen still toggle isFullScreen after configuring the bars.